The main-process H5 IPC handler no longer lines up with the renamed pieces it depends on. The web-process context now names its callback collection differently, and the IEventInvokeMainProcess entry point that takes an action and a web-process callback now has a name that says it dispatches an event by name. The handler must match both again so the module builds and web-process calls keep arriving.

H5IPCEventHandle extends IEventInvokeMainProcess.Stub and overrides the entry point that receives an action string and an IEventInvokeWebProcess callback. It returns early on a null or empty action. That entry point is probably generic action dispatch, yet it is named acquireOfflinePackage, which points to offline packages only. The interface now calls it dispatchEventByName, so my override has to carry that name or it will not compile. The context class now also exposes its callbacks as callbackProcesses. So the two places that empty it have to follow: removing a single context by ipcContextId, and the loop over all contexts when the IPC process dies before contexts.clear().

I only rename. The body, the null-or-empty guard and the clear-before-remove order stay as they are, so a dropped context still lets go of its web-process callbacks. Keeping the old name as a second method is not an option, because the generated Stub defines the contract. Any other code that still calls the old method or field name needs a look. A test should check that an action sent through dispatchEventByName reaches the handler, that an empty action is ignored, and that callbackProcesses is emptied on removal and on binder death.